When paying an order fails, for example because the server is unreachable, the order dialog still treats the order as paid. Its order buttons stay hidden, so the cashier can no longer save changes to the order or try the payment again. After a payment the server did not take, the order should stay open for saving and paying, as it was before.

Right now `payOrder` marks the invoice with dispStatus "6" before it calls the server, and nothing puts the status back. If the server answers with a failure, or the call throws, the handler gets `MESSAGE_PAY_ORDER_FAIL`, but the invoice still says "6". Any later `displayInvoice` then hides the order buttons. I will read the current status on the UI thread before the worker starts, so I hold the value from before the payment began. I will restore it in the plain failure branch.

The exception branch needs more care. If `invoiceCode` is already set when the exception happens, the server has probably accepted the payment, and the failure came from a later step. Reopening the order then could lead to a second payment. So I restore the status only when `invoiceCode` is empty. The javadoc should state this rule.

A test should stop the server, attempt a deposit payment, and wait for the `pay_order_fail` toast. It should then touch an item and save, and assert that `layoutButtonOrder` is still visible.